The plan list cards misbehave in four ways. When RecyclerView reuses a card, the sugar/sodium/carbs line and the calories line can keep the text of whatever plan the card showed before, if the new plan has no subtitle or no calorie value. In the DASH build, the "you" list shows "Sodium : Sodium: …" because the subtitle's own prefix is not removed, unlike in the "all" list. And tapping a plan that fails to open leaves that card disabled for good. Cards should show only their own data and stay tappable.

In onBindViewHolder of SubsetAdapter, carbsCardText and carbsText are written only when a subtitle exists, and only under the "all" or "you" filter. calorieText and calorieCardText are written only when tag is non-null. When the tag is null, the code just logs "calorieval". A recycled SubsetViewHolder therefore keeps the previous plan's strings wherever a branch does not run. The comments already describe this. The fix is to make every bind write these views.

For the subtitle views, I'll set both to an empty string before the filter checks. The "all" and "you" branches then overwrite them when there is something to show. This is simpler than adding an else to every nested branch, because the "all" branch has a package-name split and the "you" branch has its own. For the calorie views, the existing null-tag else is the natural place to blank both of them. The early clear of the subtitle views also runs for the position == cards.size() slot, since that slot has no guard. That slot is probably not a plan card, so blank text there should do no harm, but I'll still take a look at it.

The "you" branch builds the sodium text from the raw subtitle. The "all" branch strips "Sodium: " first. For the dash.diet.meal.plan package, I'll apply the same replace("Sodium: ","") in the "you" branch so both lists read the same. The sugar and carbs branches stay as they are.

In the click handler, the card is disabled before the launch, and it is re-enabled in the delayed block that follows. The Log call reads cards.get(position).exercises.get(0), so a plan with no exercises throws. The catch only prints the stack trace, so the launch and the re-enable are both skipped and the card stays dead. Guarding the exercises access would mean touching the launch logic. It would also leave other throws in that block with the same effect. Re-enabling holder.cardView in the catch covers every failure there. The separate analytics try stays where it is. I'll update the comments on these paths so they describe the new behaviour and no longer describe the stale-text and disabled-card effects.

Tests should bind a holder with a subtitle and a tag, then rebind the same holder with an item that has neither. After the rebind, both carbs views and both calorie views should be empty. With the "you" filter under the DASH package, a subtitle of "Sodium: 200mg" should come out as the sodium label followed by just the value. Clicking an allowed item whose exercises list is empty should leave the card enabled once the main looper idles.